The HTTP backoff waits 2^n milliseconds after the nth failed response (429 or 5xx), so retries come almost at once and keep hitting a server that is already overloaded or rate-limiting us. The delay should grow as 2^n seconds, plus under a second of jitter, still capped at the maximum backoff.

Today HttpBackoff.onResponse sets nextAttemptTime to about 2^n milliseconds ahead, plus under a second of jitter, capped at MAX_BACKOFF_MILLIS. The exponent is probably applied to a base of 1 ms rather than 1 s. So for small n the jitter outweighs the exponential part and backoff barely grows. I want the base unit to be a second, so the nth failure waits 1000 << n milliseconds plus jitter. The existing cap still holds it for large n, and I leave the jitter alone.

The test loops over failure counts and alternates 429 with 5xx codes. It should pin the new scale: nextAttemptTime minus the time before the call is at least min(1000 << n, MAX_BACKOFF_MILLIS). Measured from the time after the call, it is at most min((1000 << n) + 999, MAX_BACKOFF_MILLIS). Both bounds keep the cap, so the last rounds check clamping. I still need to check the shift cannot overflow for the n values used.